Logging out from Settings forgets the user's chosen app language, so the app comes back in the wrong language on the login screen. Logout should clear the session but keep the selected language, the way it already keeps the email and notification setting.

Helper.initializeLogout reads a few values before Helper.clearPref wipes everything, then writes them back. It saves and restores the language under the key "LanguagePreferences". The language the user picks is stored under "select_language", which Helper.writeSelectLanguage probably writes. So the wrong key survives logout and the real choice is lost. The fix is to read and write back "select_language" in both places. I could keep "LanguagePreferences" as well, but it probably isn't the key the app reads for the language, so I'll swap it rather than carry both. I still need to check that no other code relies on "LanguagePreferences" after logout.

The existing test logoutFromSettingsClearsTheSessionAndShowsTheLoginOptions already checks LOGINSTATE, SESSIONID and EMAIL after logout. I'll set the language to "en" with Helper.writeSelectLanguage before opening Settings. Then I'll assert that "select_language" still reads "en" after logging out.